Host replacement in SimpleReplacePolicy fails when the configured domain key differs in case from the incoming host. For example, the host "Api.X" with the key "api.x" is detected as a match, yet the original host comes back unchanged. The replacement should ignore case, just as the match already does.

Right now SimpleReplacePolicy walks the JSON keys and checks whether the lowercased originHost contains the lowercased key. Once that passes, it calls originHost.replace(domain, replaceDomain), which is case-sensitive. When the only difference is case, the check succeeds but the replace finds nothing. The method then returns early with the host untouched, so any later key that might have applied is never tried. The comment above the check already describes this mismatch.

Lowercasing originHost before replacing would lose the casing of the parts that are not replaced. So I'll build a case-insensitive Pattern from Pattern.quote(domain), which keeps dots in the key literal, and use Matcher.quoteReplacement on replaceDomain so characters like "$" and "\" are not read as group references. I'm adding UNICODE_CASE to match the Unicode-aware toLowerCase() used in the check. replaceAll behaves like String.replace in replacing every occurrence. The first matching key still wins. Tests should cover mixed-case hosts, keys with dots, and replacement values containing "$".